The pay-password screen does not work as it should. For a user changing the pay password after SMS verification, and for a user opening a wallet, the submit step calls the wrong request path on the network API. The fragment also does not fit the typed MVP contract that its base class expects. Its getters still return the untyped base types, it reports errors through the wrong callback, and it has no hide-loading hook. This screen should work end to end, so that a newly registered user can open a wallet and later change the pay password.

Right now PayKeyFragment branches on codeRequest. When it is 100 it builds an UpdatePayPasswordConfig from the stored userId, the typed password and the verifyCode. When it is 201 it builds a CreateWalletConfig. Each branch sends a JSON string from PictureUtils.toJson through postJson on the ReservationNetApi model. The rest of the wallet code is moving to map-based calls: VoucherCenterFragment now sends PictureUtils.toMap to loadRecharge. So I'll route both branches through queryReservation with PictureUtils.toMap. The URLs and the ConfirmCallback/ResultCallback wiring stay as they are. I'm not adding a new JSON entry point, because the API now clearly expects map parameters. I still need to check that queryReservation posts rather than issuing a GET, since these are account-changing calls.

The other half is type conformance. The class extends LazyLoadFragment<GenericPostService, ErrorView, …>, yet getMvpView, createPresenter and getModel return MvpView, BasePresenter and MvpModel. I'll narrow them to ErrorView, RechargePresenter2 and GenericPostService so they match the generic parameters. The error hook becomes showError(int, String), which is what ErrorView appears to declare; onError looks like the wrong name here. VerifyCodeFragment keeps onError because it implements ErrorListener, not ErrorView. The view interfaces now also require hideLoading, so I'll add an empty one beside showLoading, as MyWalletFragment and VoucherCenterFragment do. The third type argument probably has to be RechargePresenter2, and I need to check the class header for that.

VerifyCodeFragment opens this screen with codeRequest 100 and a "code" extra. The test should pin down this path. It should send the SMS, enter the code, set the password and check that the stub server stores the new password. It should also check that the 201 path creates a wallet. For the error path, it should check that a server failure surfaces as a toast through showError.